The proxy servlets that forward a parsed OBS request to a backend host still use the old identity model: host id, user, version, IP and OS, sent through the client's old send call. The request model has moved to login name, password, sequence, backup set id and backup job id. NewFileRqt and its sibling servlets need to follow that move, so that routing and forwarding keep working.

Today NewFileRqt parses the body with ObsRequest.readRequest and looks up the route with getHost using getHostId(). It then builds a fresh ObsRequest from getHostId, getUser, getVersion, getIp and getOs. It copies the file list across with addFiles and streams the backend's reply back through client.send. The identity fields have been redefined. The host is now keyed by the login name, and the forwarded identity is login name, password, sequence, backup set id and backup job id. So the lookup must use getLoginName(), and the rebuilt request must pass those five values in that order, probably matching the new constructor signature. The client's method is now sendRequest, so the call has to change too. I keep the same shape rather than passing the parsed request through unchanged. The rebuilt object carries only identity fields plus files, which is what the target expects, and the other proxies follow the same pattern.

The same edit applies to UpdatePermissionRqt, UpdatedFileRqt and StartBackupRqt. StartBackupRqt forwards no files, and its comment listing the forwarded fields needs rewording. It also applies to CdpAddFileRqt, which works from ObsBackupRequest. The null-host path that calls writeNoSuchUser stays as it is. A test should check that the lookup key is the login name, that the forwarded request carries all five fields in order plus the files, and that an unknown login gets the no-such-user reply.